The form data screen, opened from a campaign with extras promotionId36 and from "h5" or "form", shows only a title bar reading 表单数据 over an empty plain layout. Organizers need the list of people who submitted the form, and a way to open one person's filled-in answers. An empty list should show a clear notice that nobody has submitted yet.

Right now FormDataActivity extends BaseFragmentActivity. Its onCreate only sets activity_account_plain and calls initTitleBar with "表单数据", so nothing is listed. The lottery, group-buy, generalize, distributor and fission data screens are the same kind of placeholder. I am changing them all the same way. They all show a list of people tied to one promotion, so I would rather not copy list code into each one. SignUpDataActivity can take a title, an empty-list message and a kind key. Each screen then becomes a constructor call: here "表单数据", "还没有人提交" and "form". The imports for Bundle, R and BaseFragmentActivity go away.

The parent still needs a look. It must read promotionId36 and probably the "from" extra, use the "form" key to ask for the right records, and let a tap on one person open what they entered. A test should check that each key brings back its own records. It should also check the empty message and that the title stays "表单数据".